In the kitchen order list, the elapsed time on each order row is meant to refresh once a minute. Instead, refreshes pile up the longer the screen stays open and the list churns with redundant rebinds. After orders are added or removed, a refresh can hit the wrong row or a stale index. Each row should update about once a minute, at its current position.

Right now every onBindViewHolder call creates a new Handler and posts a delayed lambda that calls notifyItemChanged(position) after 60000 ms. That rebind runs onBindViewHolder again, which posts another lambda. The bind also fires for scrolling, recycling and any other notify, so each extra bind starts another self-renewing chain, and nothing ever cancels them. The captured position is also frozen at bind time. If orders shift, the callback refreshes whatever now sits at that index, or an index past the end.

My fix is to keep one Handler on the adapter and give each OrderHolder its own Runnable. On each bind I remove that runnable and post it again, so a holder has at most one pending refresh. The runnable reads getAdapterPosition() when it fires and does nothing when the result is NO_POSITION, which covers rows that were removed. Moving the Handler into a field is what makes removeCallbacks work, because it has to be called on the same Handler the runnable was posted through. One gap remains: nothing clears the callbacks when the screen goes away. A test should check that binding the same holder several times leaves one pending callback and that it refreshes the holder's current position.